The settings icon in the title bar of the Help ("求助") page still opens the old settings screen, while the other main pages are moving to the compass app's own settings screen. The icon should open the same settings page from every tab.

Right now HelpFragment imports SettingActivity, and in initView the title layout's ivSetting click listener calls jumpToActivity(SettingActivity.class). CompassFragment and GradienterFragment wire the same icon the same way. Since settings are moving to CompassSettingsActivity, Help has to point there too. Otherwise one tab opens a different, stale screen. The fix is small: swap the import and the class passed to jumpToActivity. The location-share handler and everything else in initView stay as they are.

I could centralise this in BaseFragment.setTitle, which already makes ivSetting visible. But each fragment attaches its own listener today, and changing that would change behaviour for any page that shows the icon. So I'm keeping the per-fragment style and changing all three fragments together. I still need to check that CompassSettingsActivity is declared in the manifest, and whether anything else still refers to SettingActivity before it can go. A test should tap the Help page's settings icon and assert that the started Intent targets CompassSettingsActivity.